When editing a profile, the birthday picker should open on the birthday the profile already holds, not on some default date. Confirming the picker without changing anything should save that same stored birthday back. Without this, users who just open and confirm the picker silently overwrite their real birthday.

The existing tests in EditProfileTest drive the profile flow through flow.logIn, the drawer, AuthorPageActivity and UpdatePersonalActivity, and they check what the server sees. For example, one test waits for two GET calls to /api/user and then checks a switch's checked state. Nothing yet covers the birthday picker behind tv_update_birthday. I want a test that pins two things. First, the picker opens on the stored date, which I check by waiting for "1995" to appear in the visible texts. Second, tapping 确定 without touching the wheels sends a PUT to /api/user whose birthday field is exactly "1995-03-02".

The user for 13800000002 probably has that birthday seeded in the fake server, and I still need to confirm it.

Checking only the year on screen is weak on its own. The exact PUT payload is the stronger assertion. It catches an off-by-one month, which is common with zero-based pickers, and it catches a default of today being sent.

No production code changes with this test, so any fix has to already exist or come separately.